Requests are built with the HTTP method passed as a bare byte literal, (byte) 0 for POST and (byte) 1 for GET. The timeline and comment-list calls in DataCenter, the timeline-create call in MessageQueue, and the dispatch in HttpUtil all depend on remembering what 0 and 1 mean, and only a comment in HttpUtil spells it out. That is easy to get wrong and hard to read. The request mode should be expressed by a readable name that both the code building requests and the code sending them use. Behaviour must stay the same.

Right now every Form is built with a raw byte for its mode. In DataCenter, the home timeline, the per-user timeline, the per-spot timeline and the comment list all pass (byte) 1. The timeline create in MessageQueue passes (byte) 0. HttpUtil's dispatch compares form.getMode() against the literals 0 and 1, with a comment saying "mode 0: POST, mode 1: GET". Nothing but that comment ties the number to the method, so a wrong literal would silently send the request the wrong way, or send nothing, since HttpUtil has no branch for other values.

I will give Form two named constants, REQUEST_MODE_POST and REQUEST_MODE_GET, and use them at every call site and in the HttpUtil comparisons. Their values have to stay 0 and 1 with the same byte type, so that the constructor signature and anything that stores or compares the mode keep working. An enum is the stronger option, but it would change the constructor and getMode for every caller, and I still need to check whether any code reads the mode as a number. Named constants leave the wire behaviour and signatures alone and remove the magic numbers, which is what is needed now.

All four DataCenter calls become REQUEST_MODE_GET and the MessageQueue create becomes REQUEST_MODE_POST. HttpUtil compares against the same constants, so the two sides can't drift apart. I also need to search the project for any other Form construction or getMode comparison still using 0 or 1, because a leftover literal would still work by value but would undercut the cleanup. The explanatory comment in HttpUtil can probably go once the names say the same thing.

For tests, I'd check that REQUEST_MODE_POST equals 0 and REQUEST_MODE_GET equals 1. I'd also check that a Form built with each constant reaches the matching doPost or doGet path in HttpUtil. The timeline fetches should still go out as GET with the signed query string, and timeline create should still post its file.